The cut eraser fragment has accumulated small bits of noise that make it harder to read. It refers to its own nested listener type through a redundant outer-class qualifier. It spells out the fully qualified android.view.View.OnClickListener even though View is already in scope. It calls getContext() and throws the result away. It reaches the zoom button through a one-line private wrapper. It names its root view with an unusual snake_case field, and it casts findViewById results that need no cast. I want this tidied with no change in behaviour, in line with similar cleanups in the sibling fragments.

Right now CutEraserFragment declares its public listener field and the parameter of setListener as CutEraserFragment.CutEraserListener. That qualifier adds nothing inside the class itself. onCreateView inflates the layout into a public field called cut_eraser_main. It then calls getContext() and does nothing with the result. Next it looks up the seek bars, count labels, undo/redo buttons, the three tool layouts and the three ImageButtons. The three buttons are cast explicitly to ImageButton. Every click listener is created as new android.view.View.OnClickListener(), even though the method already uses the plain View type in its own signature and its onClick parameters. setZoomInIcon reaches btnZoomCut through a private zoomButton() helper that only returns the field.

None of this is a bug. The code is just noisier than it needs to be, and the names don't match the rest of the codebase. The sibling fragments are getting the same kind of pass. Redundant casts on findViewById are being dropped in BlurEffectFragment. A throwaway local is being inlined in PreviewThumbnailFragment. A loop index named file and a File named parentDir are being renamed in StickerFrameFragment. So the goal here is purely cosmetic, and the behaviour of the fragment must come out exactly the same.

Most of the edits are mechanical. I'll rename cut_eraser_main to rootView, which says what it is and follows Java field naming. I'll drop the bare getContext() call, because it has no side effects worth keeping. I'll remove the ImageButton casts, since findViewById is generic and infers the type from the assignment target. I'll shorten the listener types to View.OnClickListener and CutEraserListener. For the zoom icon, I could keep zoomButton() and route other uses through it, but nothing else calls it. A getter that only returns a field in the same class hides the null check for no gain. Inlining btnZoomCut directly into the null check of setZoomInIcon is simpler.

The one real risk is that rootView and listener are public fields, and cut_eraser_main is public too. Any other class that reads cut_eraser_main directly will stop compiling after the rename. I need to search the project for that name before renaming, and update any callers or hold back the rename. Renaming the listener's type only changes the spelling, not the type, so callers of setListener aren't affected. Dropping the casts is only valid if the fields are still declared as ImageButton and the project compiles against an API where findViewById is generic. The other fragments already depend on that, so it's probably fine.

The ordering inside onCreateView has to stay exactly as it is. The initial setProgress calls happen before bindSeekBarListeners so those starting values aren't reported. selectEraserTool() runs before the listener is attached. listener.attachView(this) is called again when a listener was set earlier. I'm not moving any of those statements, only renaming the references they use. setZoomInIcon keeps its null guard, so calling it before the view exists still does nothing.

No new test is really needed for a rename. The existing behaviour is what should be checked. After onCreateView, the eraser tool is selected and undo/redo start disabled. The starting size and hardness values don't fire seek-bar callbacks. Tapping undo and redo reaches actionListener. setZoomInIcon before view creation doesn't crash. A clean compile of the whole project will also confirm that nothing outside this class still uses the old field name.